In the Couchbase bucket-and-node clamp code, both the node check and the bucket check keep their running tally in a local called `operationCount`. Neither tally counts operations: one counts nodes admitted so far, the other counts buckets on a given node plus the candidate. The misleading name makes the clamp logic harder to read and review. The wanted outcome is that each tally has a name that says what it counts, with admission behaviour and warnings unchanged.

In the node path, `operationCount` holds the value from `fNodeCounter.next()` and is compared against `nodeClampValue`. The node that makes the count equal to the clamp is still admitted, and the warning is logged at that point. In the bucket path, a separate `operationCount` starts at 1 for the candidate bucket. It goes up by one for each entry in `bucketNames` whose key, split on "|", has a first part equal to `nodeName` when compared ignoring case. Equality with `bucketClampValue` warns and admits, and anything above the clamp refuses. Neither value is about operations, and using the same name for two different things invites confusion, for example when someone reads the comment about a clamp of 10 giving 10 or 11.

I rename the node tally to `nodeCount` and the bucket tally to `bucketCount`. They are locals in separate blocks, so nothing outside them needs to change. I keep it to renaming only. The comparisons (`>=`, `==`, `>`), the starting value of 1, the case-insensitive matching and the warning texts all stay as they are, so behaviour is identical. There is no new logic to test. The existing tests that cover the equality warning and the over-clamp refusal for both nodes and buckets, plus the negative-clamp bypass, should still pass unchanged. I'll also check whether any other method in the class reuses the `operationCount` name for a node or bucket tally that should be renamed the same way.